When a user asks to resend the OTP for mobile login, the request carries a mobile number from a different piece of state than the one the user actually typed into the form. So the code can go to the wrong number or to none at all. Also, the resend countdown keeps running after the OTP screen's view model is gone. Resends should use the entered number, and the timer should stop with the screen.

buildMobileResetOtpRequest builds a ResetOtpRequestModel from resetState.mobile, and its doc comment says this is on purpose. But on this login path the number the user enters lives in formState.mobile. resetState probably belongs to the reset flow and is likely empty or stale here, so the resend request gets the wrong number. I'll read formState.mobile.value instead and fix the comment to match. Copying the value into resetState before the call would also work, but it adds a sync step for no gain. I still need to check the other callers of resetState.mobile to make sure none of them relies on this builder.

Separately, resendTimer is never cancelled. Its ticks can outlive the ViewModel and hold onto it. Overriding onCleared to cancel the timer before calling super fixes this, and it works whether or not the timer was ever started, as long as it is non-null. A test should check that the request takes the mobile number from formState, and that clearing the ViewModel stops the timer.